The messages list model keeps its own private copies of the "latest message" and "thumbnail" shapes. Booking data already defines the same shapes as nested types. Having two parallel definitions means messages and bookings cannot share the same objects, and any change to one copy must be repeated in the other. The messages bean should reuse the booking-side types, so there is a single definition of each.

Right now MessagesBean declares two static nested classes alongside Subject. LatestMessage holds a text string and Thumbnail holds a url string, and the bean's latestMessage and thumbnail fields, getters and setters are typed against them. BookingBean has its own nested LastMessage and Thumbnail, which I'm fairly sure model the same payload. I plan to point the fields and accessors at BookingBean.LastMessage and BookingBean.Thumbnail and delete the local classes. I'm keeping Subject, which stays local. I'm choosing this over making BookingBean depend on MessagesBean because the booking types appear to be the established home for these shapes. Before I commit to that, I need to confirm three things in BookingBean: that LastMessage exposes a text property and Thumbnail a url property, that both are static, and that both implement Serializable, since MessagesBean is Serializable.

This is a source-breaking change. Every caller that references MessagesBean.LatestMessage or MessagesBean.Thumbnail, probably adapters or view code reading getText() or getUrl(), has to switch to the booking types. I need to search for those usages. The JSON field name "latestMessage" is unchanged. If the parser maps the nested object by property names, deserialization should still work as long as the booking classes use the same property names. A test should parse a sample messages payload and assert that the latest message text and the thumbnail url are populated. It should also serialize and deserialize a bean to confirm it still round-trips.